Logging out from Settings leaves some sign-in data behind. Only a few keys are cleared, so the refresh token, vote token, VIP flag and profile fields survive, and other screens can still look signed in or show stale profile data. Logout should clear every trace of the session.

Today the Settings logout handler shows the server's toast and then removes four keys by hand: login_username, login_token, login_uid and login_avatar. Utils.clearLoginInfo keeps its own slightly different list, and LoginUtil.clearLogin clears yet another set (token, refresh token, expiry and profile fields). Three hand-kept lists have drifted apart, so no logout path clears everything. I'd rather not add more keys here, because that just makes a fourth list. Instead I'll make LoginUtil.clearLogin the one place that knows every login key, including uid, username, votetoken and isvip. Settings and Utils will both call it.

Password login and registration must then store the avatar through LoginUtil.updateLoginInfo, so the profile getters and clearLogin agree on the key. Installs that already have an old login_avatar value still need a look, to see whether clearLogin removes it. SharedPrefUtils may still be used elsewhere in SettingsActivity, so I'll keep that import. A test should log in, tap logout in Settings, and then check two things: every login key reads null, and the mine tab shows the logged-out state.